When the activity is recreated, for example on rotation or after process death, the marketing dialog breaks. The framework needs a no-argument constructor to rebuild the fragment, and the image URL, package name, description and app name held in fields are lost. The dialog should come back intact, showing the same content.

Today MarketingDialog has only a four-argument constructor that stores imageUrl, packageName, description and appName in fields, and its comment says they are not put in the arguments Bundle. When the fragment manager recreates the dialog it calls the no-argument constructor, which does not exist. Even if it did, the fields would be null and buildDialog would render nothing useful. The same pattern runs through the other dialogs and fragments, so they all get the same fix.

I could move the values into setArguments, but callers construct the dialog with these four values, and I'm keeping that constructor as it is. Instead I add an empty public constructor and save the four strings as one string array in onSaveInstanceState. I restore them in onCreateDialog before buildDialog runs, but only when savedInstanceState is non-null. I also update the comment. A test should rotate with the dialog showing and check that all four values survive.